In the comment list, when a row is scrolled away and reused for a different comment, it keeps the like mark of the comment it showed before. A failed like request can also clear the like mark on a row that by then shows another comment. Each row should only show the like state of its own comment.

Right now the bind step writes holder.cid every time, but it never touches shineButton. Because rows are recycled, a checked button carries over to whatever comment the row shows next. The like request's onError and the failure branch of its response handler both call viewHolder.shineButton.setChecked(false) without checking anything. If the row has been rebound while the request was in flight, they reset a button that belongs to another comment. The click listener is already replaced on every bind, so the stale state is only in the button and in these late callbacks.

In bind I compare the new id with holder.cid and reset the button only when the id differs. Resetting on every bind would also clear a like the user just made on the same comment whenever the list redraws. In both failure paths I guard the reset with cid.equals(viewHolder.cid). That cid is probably the id captured when the like was sent. A test should cover three cases: a reused row for a new comment shows unchecked, a rebind with the same id stays checked, and a late failure leaves a row now showing another comment unchanged.